The back-press exit path in BaseInfoActivity calls AppManager.q().p(), a name that says nothing about what it returns. That makes the "start home before finishing" check hard to read and review. It should use the readable AppManager accessors, with behaviour unchanged.

When neither a back-press handler nor an open dialog takes the back press, this code checks two things before calling finish(). It checks whether AdManager2 reports no main activity, and whether AppManager.q().p() is below 2. If both hold, it first starts the home activity through LoginNavigator.startHomeActivity(this, 1), so leaving this page does not leave the user with nothing behind it. The comment repeats the cryptic q().p() name. A reader has to look up AppManager to learn that p() is an activity count and q() is the singleton accessor.

AppManager now has getInstance() and getActivityCount(), and other callers such as MineBannersViewHolder are moving to getInstance().getCurrentActivity(). I switch both the condition and the comment to those names. The threshold stays "< 2" and the containMainActivity() check stays as it is. I still need to confirm that getActivityCount() returns exactly what p() did, and whether the current activity is counted. A test should pin down that home starts only when there is no main activity and the count is 0 or 1, and not when it is 2.